When a returning user pulls down at the top of the feed, nothing tells them when the next phrase will arrive, so they refresh without knowing whether new content is coming. The pull should open a gap above the list with a "Next phrase in …" hint, fully visible while the finger holds it, and the hint should tuck back away once the finger lets go.

The feed test covers a returning user with a stored open day. It waits for three server rows, then checks that the banner opens the paywall and that "learn words" stays inactive. I want that test to also cover a pull at the top of the list. I set `demoDayActive` on the server user, which probably decides whether a "next phrase" time exists to show. The test then sends a real touch sequence to `feed.recyclerView`: a down at y 200, moves in 20-pixel steps from 220 to 680 with `Harness.step()` between them so animations and frames advance, and finally an up. A synthetic gesture is closer to what a finger does than setting the hint's position directly, and it makes the feed's touch handling run for real.

While the finger is held, the test should check that `feed.topHint.y` is at or above zero, that `topHintText.alpha` is exactly 1, and that the text starts with "Next phrase in ". Only the prefix is checked, because the remaining time changes from run to run. After the up and `Harness.settle(800)`, `topHint.y` must be negative again, which means the hint has moved back above the top. The feed needs `topHint` and `topHintText` to be reachable from the test. The existing checks on the learn-words button still follow unchanged afterwards. The pull must not interfere with them, and the three-row wait comes first so the list is already at its top.